The repository factory classes implement and accept types with unclear short names (`d_2` and `a`, from `g.c` and `k.a`), which makes them hard to read and to wire into the rest of the dependency-injection setup. They should use the standard Dagger factory interface and the javax provider type instead, so the code is readable and consistent.

Today PlayerRepositoryFactory implements `d_2<PlayerRepository>` and holds an `a<RemoteDataSource>` that it receives through the constructor and the static `create` method. Per the class comment, every `get()` builds a new PlayerRepository from the current RemoteDataSource. The type names carry no meaning. Judging by how they are used, `d_2` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`. I want to name those types directly, so the class reads like any other Dagger factory.

The fix is a type swap. The class should implement `dagger.internal.Factory<PlayerRepository>`, and the field, constructor parameter and `create` parameter should all take `Provider<RemoteDataSource>`. I'd rather not add adapters between the old and new types, because the behaviour is identical. The sibling factories for Team, Event, Match, Round, Result, Profile, SlugRepositoryImpl and EventRepositoryImpl get the same change. Every caller that passes an `a` into `create` still needs a look. Remaining uses of `g.c.d_2` and `k.a.a` also need checking before those types are dropped. A test should confirm that each `get()` call still returns a fresh repository built from what the provider yields.